The bar graph chart subclass refers to the chart library's inherited fields by short, opaque names such as n0, o0, r0, s0, p0, q0, t0, G, v, Q, N, o and H. The same holds for the related bar and line chart subclasses. Nobody reading init, drawMarkers or onDraw can tell which field is the left axis, the viewport handler or the highlight list without looking elsewhere. That makes the code hard to review and easy to wire up wrongly. Every reference should use the library's descriptive field names, with no change in behaviour.

Today init builds the left and right YAxis, then two Transformers from G, then the two YAxisRenderers from those, then an XAxisRenderer from G, v and r0. It also installs the custom touch listener through VsChartCustomizationHelper.initHelper. drawMarkers hands Q, N, o, H and G to the helper, and onDraw passes N to setCustomHighlighting. Nothing is functionally wrong, but names like G and o hide what they are. The existing comment only makes sense once you already know that r0 and s0 are transformers.

I am mapping each short name to the descriptive protected field of BarLineChartBase and Chart. n0 and o0 become mAxisLeft and mAxisRight. r0 and s0 become mLeftAxisTransformer and mRightAxisTransformer. p0 and q0 become mAxisRendererLeft and mAxisRendererRight, and t0 becomes mXAxisRenderer. G becomes mViewPortHandler and v becomes mXAxis. Q becomes mMarker, N becomes mIndicesToHighlight, o becomes mData and H becomes mAnimator. The order of construction has to stay exactly as it is, because the renderers need both the axes and the transformers. The x renderer keeps using the left transformer. I will reword the comment so it describes that rule in words rather than field letters. I am leaving the w() and C() calls alone because this task does not cover them.

The rename only works if the base classes really declare these fields under these names, so I need to check that before relying on it. VsBarChart and MeldaNiaCustomLineChart use the same short names, so they need the same rename in this pass: mRenderer, mData, mAxisLeft, mXAxis, mMinOffset, mLogEnabled and the rest. Any other subclass using the old names probably needs it too. A good test builds a bar chart with data and checks that the axis ranges, marker drawing and highlighting behave as before. The build compiling against the library's field names is the first check.